StateMerger, and several other classes that fill protobuf-lite builders by hand, reach straight into the builder to call its copy-on-write step and to read its backing message instance. Those members probably are not meant for code outside the protobuf package, so these classes fail to build, or build only by leaning on internals. The goal is for these classes to compile against the protobuf runtime as it is. Merging stored preferences into a ProtoTiming must still produce exactly the same fields and presence bits, and the timing it started from must stay unchanged.

In the kind that merges preferences, StateMerger takes a builder made from the current ProtoTiming. Before each field write it calls timingBuilder.copyOnWrite() and casts timingBuilder.instance to ProtoTiming. It then sets a presence bit and the field: bit 1 for start from "foreground_heartbeat_index", bit 16 for timeoutMillis from "interaction_logging_client_side_ve_counter", bit 2 for policy from the Base64-decoded "LastCrashException", and bit 4 for end from "LastCrashTimestamp". The problem is the direct access to copyOnWrite and instance. These are probably protected or package-level members of the lite builder, so a class in another package cannot use them.

I want to keep the direct field writes. They are how the whole codebase fills these messages, and moving to generated setters would touch far more code than the access problem needs. Instead I will add a small helper, BuilderAccess, in com.google.protobuf, where those members can be reached. It offers static copyOnWrite(builder) and instance(builder), and every call site goes through it. The same swap applies in DataPushFunction, SuspenseComponent, KindCallable and other files. Those files also replace createBuilder() with newBuilderForType(), though StateMerger does not call createBuilder at all.

Order matters. copyOnWrite may replace the instance, so I still fetch the instance again after every copyOnWrite call, just as the code does now. Caching one instance across writes would risk writing to a copy the builder has already left behind. The Base64 decode can still throw IllegalArgumentException on bad text, and the -1 default still goes unused because the key is checked with contains first. A test should merge preferences that hold all four keys and check each field and its bit. A second case should leave out the crash keys and expect bits 2 and 4 to stay clear. The test should also confirm that the original ProtoTiming passed in is not changed.